The helpers in StringUtils (formatWithParens, wrapLtr, concat, isBlankOrNull) live in a different class from the rest of our text helpers in TextUtil. Callers have to import both and guess which class holds what. Consolidate so that text formatting comes from one place. The order book quantity and price headers must render exactly as before.

Today OrderBookView builds the firstText and fifthText headers from the "ob_common_number" string plus the margin currency. That currency is the market alias when it is non-empty, otherwise coinA. The fourthText header uses "ob_common_price" with coinB. All three go through StringUtils.formatWithParens. The futures order book, the funding-rate dialog, the contract tips dialog and the domain interceptor use StringUtils in the same way. Other code already imports TextUtil for text work, so the text helpers are split across two classes.

I'll point every caller at TextUtil and leave the arguments alone. A thin forwarding wrapper in StringUtils would keep the split alive, so I won't add one. In this file only the import and the three call sites change, and the alias fallback stays untouched. Still to check: that TextUtil exposes formatWithParens with the same parenthesis and RTL behaviour, and that no remaining callers of StringUtils exist. A test should pin down the header text for a symbol with an alias and for one without.